The click listener that handles the back, from-date, to-date and submit taps on the Galidisawar win-history screen has a generic name. It is tied to that one activity and switches on a fixed action code, yet it reads like a reusable button helper. It should get a name that says which screen it serves, so nobody mistakes it for shared code.

Today GalidisawarEvmeRenActivity wires four views to one listener class, passing an action code for each. The back button gets 0, fromDateView gets 1, toDateView gets 2 and submit gets 3. The listener's own comment says 0 closes, 1 and 2 pick the dates, and anything else loads the history. Its constructor takes a GalidisawarEvmeRenActivity, not a general context, so it only works for this screen. The name ButtonClickListener hides that. I'm renaming the class to WinHistoryClickListener and moving its file to match.

This is a rename only. The action codes, the constructor arguments and the behaviour stay as they are. I considered splitting it into separate lambdas, but that is a bigger change than the naming problem calls for. Besides the import and the four call sites here, I still need to search the project for any other use of the old name, probably in other activities. A build is the real check. Tapping each control should still do what it did before.